FetchEquipmentCoroutine can only be driven by calling its suspend run() method by name. The launch sites want to hand it straight to a coroutine builder as the block that receives a CoroutineScope. It should be usable as that block while run() keeps working unchanged.

Today FetchEquipmentCoroutine takes only the EquipmentDetailsViewModel and exposes a suspend run(). That method switches loading on through StringResources.setLoading and then calls contractRepository.cancelContract. Nothing lets the object stand in for a suspend (CoroutineScope) -> Unit lambda, so whoever launches it has to wrap it by hand. Many sibling classes (FeetDeliveryCoroutine, TryPayrollCoroutine, PointCardTryCoroutine and others) get the same treatment, so this is probably one sweep across the project.

I'll make the class implement that function type and have invoke(launchScope) simply delegate to run(). The scope stays unused, and run()'s body is not touched. I'm also adding an optional, unused Continuation parameter behind @JvmOverloads. That keeps the one-argument constructor working for existing callers, and I still need to check whether anything actually passes the second argument. A test should confirm that invoking the object with a scope has the same effect as calling run() directly: loading switches on and the repository call happens.